The Kotlin MQTT parsers still call the list helpers through a `CommonUtils` holder object. Those utilities are now plain top-level functions in `app.util3`. Kotlin callers, including the network-assigned parser, should use them directly, and Java code should keep compiling against the `CommonUtils` name.

Today the network-assigned parser imports `app.util3.CommonUtils` and builds its one-element type list with `CommonUtils.singletonList2(type)`. The list is only built when `type` is non-null, and it is later used to accept or drop a parsed `PsMqttBaseResponse`. The util file is becoming a set of top-level functions. It gets `@file:JvmName("CommonUtils")`, so Java callers still see a `CommonUtils` class. From Kotlin, though, the idiomatic call is the bare function. I switch the import to `app.util3.singletonList2` and call it unqualified. I keep `singletonList2` rather than the new `singletonList` alias because the sibling parsers that already used `singletonList2` stay on it.

The behaviour and the null guard on `type` stay exactly as they are. The other Kotlin callers need the same treatment: the collar-found, GPSB response mapper, collar-deleted and product-deleted parsers. Any remaining qualified `CommonUtils.` uses in Kotlin still need a look. A test should check that a payload of type `GPSB_NETWORK_ASSIGNED` still gets through the parser and that other types are still dropped.